The pull-to-refresh listeners across the app, the abort-service page among them, implement a listener type and callback with opaque one-letter names, `m` and `a`. They should use the library's descriptive refresh-listener interface and callback name, so readers can see what each handler does.

AbortServicePullListener implements `pulltorefresh.library.m<ScrollView>` and overrides a method called `a`. That method sets `activity.mState = 1` before the network check, so refresh mode holds even when nothing loads. Then it loads only if `NetworkUtils.isNetworkAvailable(true)` is true. The behaviour is fine. The names are the problem: `m` and `a` say nothing about the contract. This listener already imports `PullToRefreshBase`, so I can reference the nested `PullToRefreshBase.OnRefreshListener` type and rename the override to `onRefresh` without touching the body.

The rename cannot be done in this file alone. Every other `m` implementer needs the same change: the index, user, skills, order, address and no-data listeners, among others. In the files that import `pulltorefresh.library.m` directly, that import goes away. NoDataView's `j()` call becomes `onRefreshComplete()`. Inside the library, the interface declaration, the completion method and whatever calls the refresh callback probably need renaming too, and that still needs a look. Some Javadoc still says "every time a is invoked" and should be updated. A test should check that pulling still sets `mState` to 1 whether or not the network is available.